The home screen's banner carousel can lose banners. When a banner's link is a small object whose Android activity name is empty, that banner, and probably the ones after it, ends up without a page or an indicator dot. Every banner the server sends should still appear with its own page and dot, whatever its link says. Otherwise promotions quietly vanish and the dots stop matching the slides.

I believe SlideShowView works out each banner's link as it builds the slides. A link such as {"android": ""} is probably parsed into an activity target. An empty name then fails, either by throwing or by ending the loop early. Whatever breaks, the view pager and the dot row under ll_parent come up short for that banner and, by the look of it, for every banner that follows. I still need to confirm exactly where SlideShowView stops for this input before I change it. I want building a page and a dot to be separate from whether the link resolves to anything. An empty or unusable activity name should just mean the banner has nowhere useful to go when tapped. It should not stop the banner from being built. That is better than skipping bad banners up front, which would still hide content. A plain web link in the same list must keep working as before.

The test builds a bare Activity with Robolectric and calls getInstance with two BannerImageBeans. The first has the empty-activity link and the second has an ordinary URL. The two boolean arguments are both passed as false, and what they control is unclear to me, so the test leaves them alone. It then checks that the ViewPager adapter reports 2 pages and that ll_parent holds 2 dots. Testing the later banner as well matters, because that catches a loop that gives up early, not only a single skipped banner.